Several custom event handlers in CustomEventHandler have empty bodies that say only "What this event does is not held in these sources." So the game logic that calls them gets no effect. Examples: closing the friends list on back, enabling the play button, showing full lives, moving parts with a fade-in, scrolling slot lists to the top or bottom, stopping their slots, destroying sprites on image load or on "destroy all", and starting a scale-down. These events should do what their names and callers expect, so the menus, lists and animations that depend on them behave correctly.

Today each of these handlers is a stub with the comment "What this event does is not held in these sources". Any timer, condition or frame handler that raises them gets nothing back. For example, the back button can reach _close__413 on the friends list, but the list stays alive. I need a real body for each, built from the state the other handlers already read and write.

The destroy-style events are the simplest. For _destory_props_on_FB_image_loaded__44, _destroy_all__696 and _close__413, I call Actions.destroySpriteDrawing(GameManager.getInstance(), s, true). For the list, destroying it runs its destroy case, which should remove its items. That is better than walking the items here and risking a double destroy. The dont_show_playground argument goes unused for now. That probably deserves a second look later.

The list scroll events work through a mode number that the frame handler already reads. Type 413 keeps it in NumProp[35] and type 615 in NumProp[23]. Setting 2880 makes the frame handler snap the items to the top stopper. Setting -2880 sends them to the bottom. Stopping slots means putting the mode back to 0, which is free mode, and zeroing velocity and acceleration on every item in the list's item collection. That collection is InstProp[10] for 413 and InstProp[8] for 615. Both lists need the same loop, so I write one private helper, stopSlots(s, modeIndex, itemsIndex), and iterate with BasicSpriteLinkIterator from getSpriteIterator(). That needs a new import. _stop_slots_by_timer__413 does the same thing and ignores by_condition. I should check that an empty InstProp collection returns an iterator with no items rather than null.

The other events each map onto state that something already reads. _EnablePlayButton__201 writes the flag into NumProp[0], the field the condition handlers clear across the group to disable the button. The cast from long to int is fine because the flag values are small. _display_full_lives__362 sets NumProp[15], which timer 80 reads as the shown state. It takes Variables.global_intVolatile[17] when on is nonzero and [18] when it is zero, and ignores on_init. _move_parts_relatively_with_fade_in__362 moves the sprite by (x, y) and then repeats fadeIn: alpha to 0, then fade to 734400. The existing fadeIn uses the fixed FADE_MS, but here I pass effect_duration, so I can't simply call fadeIn. _start_scale_down__727 sets the scale speed to minus NumProp[2] on both axes. Condition 13 already catches a scale below 0 and regrows it at NumProp[2], so this one line starts the cycle.

I considered giving each list event its own inline loop. I chose the shared helper because 413 and 615 differ only in their property indices. I also looked at driving the scroll directly by setting item velocities, but the frame handler already owns the snapping. Writing the mode value keeps one source of motion.

For tests, the new CustomEventsTest already checks that pressing back with a 413 list present makes the list invisible to logic. That pins down _close__413. It would also be worth checking that the 413 and 615 top and bottom events put the items at the stoppers within a few frames, that stop leaves the items with zero velocity and the mode at 0, and that _start_scale_down__727 leads to a regrow once the scale crosses 0.